The view binding classes, QuickFilterBinding among them, look up child views through an unclear helper, a_2.a, imported from the o5 package. Readers can't tell what it does. The bindings should use the standard AndroidX view binding child lookup instead, so they are clear and easy to maintain.

QuickFilterBinding checks extra_icon, location_search_cancel and quick_filter_edit_text in turn, inside a labeled missingId block. Each lookup goes through a_2.a(rootView, id), and a null result breaks out of the block. The name says nothing about what the helper does. It is used the same way in RefineTextEntryBinding, RefineSwitchBinding, ListItemWithCountBinding, SearchAttributeBinding, TooltipDialogBinding and the user-profile bindings. I'll swap it for androidx.viewbinding.ViewBindings.findChildViewById, the generic lookup that view binding itself relies on.

I'm keeping the call sites as they are rather than rewriting them as plain findViewById casts. The generic return type means no casts, and the order of ID checks and the missingId control flow stay the same. I'm assuming findChildViewById returns null for a missing ID just as a_2.a did, so the null checks still apply, but I need to confirm a_2.a's exact semantics before relying on that. I also need to check that the viewbinding artifact is on the module's dependencies, and whether anything else still imports o5.a_2. A test should inflate a layout that lacks one ID and assert that the same missing-ID failure still names that view.